Several names in the login screen no longer describe what they hold, and that misleads anyone reading the SMS cool-down code. The handler field that drives the countdown is named as if it belonged to a service. The constructor parameter of the SMS response listener is named like a generic click listener. Rename them so the names match their roles and the countdown logic reads plainly. The screen's behaviour must stay exactly the same.

In LoginActivity, the field serviceHandler is a plain Handler created on the main thread in the setup code. It is passed to CountdownRunnable and SendCodeClickListener, and its callbacks are cleared in onDestroy. Nothing about it relates to a service. It only schedules the sms cool-down ticks, as its own comment says. I'll rename it countdownHandler and update all four places that use it in this file: the assignment, the two constructor arguments, and the removeCallbacksAndMessages(null) call. In SendSmsResponseListener, the constructor takes a SendCodeClickListener but calls the parameter onClickListener. Renaming the parameter to sendCodeClickListener matches the field it fills, and since the assignment already uses this., there's no shadowing problem.

I'm choosing a pure rename over restructuring, such as moving the handler into the runnable. The goal is readability without changing behaviour. Field order, setup order, and the setClickable call placed after setOnClickListener all stay as they are. The only risk is a missed reference. A field rename that misses a use would fail to compile. The parameter rename needs the field assignment updated to match, or it would fail to compile. I'll also probably tidy similar misleading locals elsewhere, like mobile2 and hotelItem. Tests don't need anything new. A check that the countdown still starts, ticks, and is cancelled on destroy would confirm nothing changed.